The language/subject selection dialog in SchoolStoreKitCatWiseItemsActivity requests its window feature with a bare literal 1. Nobody can tell which feature that is without looking it up. The call should use the named platform constant so the intent is readable and survives future edits.

In initViews, languageDialog is a plain Dialog. Before setContentView it calls requestWindowFeature(1), and 1 is the value of Window.FEATURE_NO_TITLE. So the dialog is meant to have no title bar, but the number hides that. Anyone changing the layout or dialog setup could misread or "fix" it. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. Behaviour stays the same, since the constant resolves to the same value and the call still comes before setContentView, which it must for window features to take effect.

I could also move the title removal into a dialog theme, but that would change styling beyond the readability fix. No other files change. There may be similar magic-number calls elsewhere that need a look. No test is really needed beyond confirming the dialog still opens without a title bar.